The ad dispatch code in this class uses a one-letter local variable, `l`, for the current ad loader in the preload, load, ready-check and show paths. `l` is easy to misread as `1` or `I`, says nothing about what it holds, and in `isReady` and `show` it is only a needless alias of the `loader` field. I want these methods to read clearly, with a descriptive name where a local is really needed and no redundant alias. Nothing about which loader gets which call, or what is returned, may change.

Each of these methods picks a concrete loader class with an `instanceof` chain and calls that class's method. `preloadNative` gets its object from `loader(context, true)` and handles the DFP advanced native, AppNext native, AdMob banner and DFP banner loaders. The interstitial load path gets its object from `loader(context, false)` and handles the AdMob, AdX, DFP, Facebook and AppNext interstitial loaders. `isReady` and `show` run the same interstitial chain against the `loader` field. All four methods keep the object in a local named `l`. Reading them is harder than it should be, because `l` looks like a digit and hides what it holds.

The two groups need different fixes. In `preloadNative` and the load path, the local does real work. It holds the result of a call, so I keep it and rename it. I avoid naming it `loader`, because the class already has a field and a method with that name, and a third meaning would shadow the field and make `loader(context, ...)` lines confusing. `adLoader` is clear and does not collide. In `isReady` and `show`, `Object l = loader;` only copies the field, so I drop it and test and cast `loader` directly.

Dropping that alias has one consequence to accept knowingly: the field is now read at each `instanceof` and again at the cast, not once. If `loader` could be reassigned from another thread between the check and the cast, a cast could fail where the alias would have protected it. These calls probably run on the main thread, as ad loading and showing usually do, but I still need to confirm that nothing writes the field from elsewhere mid-call. If something does, I keep a local alias there too, just under a clear name.

A second point to check is the field's declared type. The alias was typed `Object`, so the casts compiled no matter what. Testing the field directly only compiles if its declared type is `Object` or a supertype compatible with every listed loader class. I confirm this before relying on it. A null field still fails every `instanceof`, so `isReady` still returns false and `show` still does nothing, as before.

I am not taking the larger step the repeated chains invite: one shared interface for `load`, `isLoaded` and `show`. The loader classes have different signatures, such as `load(null)`, `loadAd(size)` and `load(size, null)`, and changing them spreads into every loader. This task is about naming and redundancy and should stay behaviour-neutral. The same rename style may well apply in other places in the project that use single-letter loader locals, and those should follow the same convention so the code stays consistent.

For tests, the goal is to pin down that dispatch is unchanged. For each loader type, a test should check that preload, load, `isReady` and `show` reach exactly the matching method with the same arguments: `null` for the DFP native load, the passed `AdSize` for the banners. It should also check that `isReady` returns false and `show` is a no-op when the field is null or holds an unrecognised object. The early return on a false condition in the load path should also still skip loading entirely.